UI screens across the game fetch their generic labels through two lookup methods on Localizer. One is getGenericText2 and the other getGenericText, and the difference between them is unclear. The flag chooser, flag picker, kingdom creation, profile, treasure list and Titan improvements screens all use the "2" variant for keys such as CHOOSE_FLAG, FLAG_COLOR and ICON_COLOR. Maintainers want every one of these screens to use the single getGenericText entry point. Labels such as headers and slider titles should show the same text as they do now.

FlagChooserScreen gets its labels from Localizer.getGenericText2 at four places. The header uses "CHOOSE_FLAG" in both branches: createHeaderBarWithCallback with a FlagConfirmListener when interactive, and createTitledButton otherwise. The two ColorSliderPanel instances use "FLAG_COLOR" and "ICON_COLOR". The same pattern shows up in FlagPickerDialog, CreateKingdomScreen, ProfileScreen, TreasureListPanel and TitanImprovementsDialog. Having two lookup names for the same kind of generic string makes callers unsure which one to use, and the numbered suffix tells them nothing.

My plan is to replace every getGenericText2 call with getGenericText, keeping the same key strings and the same surrounding layout code. Another option is to keep both and make one delegate to the other, but that leaves the ambiguity in place. Changing the calls so every screen goes through one name is cleaner. Before I do this I need to check that getGenericText looks keys up in the same resource bundle, with the same fallback behaviour. If the two methods read different tables, keys like "CHOOSE_FLAG" or the dynamic "POLICY_" + joinPolicy.name() in CreateKingdomScreen could come back missing. I also need to search the project for any remaining getGenericText2 callers. Only these files change, so once none remain I can delete the method or make it delegate.

Everything in this file besides the call name stays the same. That covers the layout, the padding, the BASE_DP_SIZE header height, and the reuse of the colorSlider variable for both panels, where each listener holds its own panel reference. A test should confirm that every key used here resolves to non-empty text through getGenericText. That includes the concatenated policy keys and the conditional EDIT/CREATE kingdom title key, in the default locale and, ideally, in each shipped locale.